The Social activity still extends a single-letter support class imported from `android.support.v7.a` and calls opaque methods `a(toolbar)` and `f().a(true)`. This makes it hard to read and probably unable to build against the real support library. It should use the normal AppCompat names, and the toolbar and Up button should behave as they do now.

Right now `Social` extends `d` from `android.support.v7.a`. In `onCreate` it passes its toolbar to `a(...)` and calls `a(true)` on whatever `f()` returns. From the context, `d` behaves like the AppCompat activity base. `a(toolbar)` sits where a support toolbar would be installed as the action bar, and `f().a(true)` matches enabling the home-as-up arrow. Those single-letter names only resolve against a stripped-down library. Against the real support library they probably won't compile.

The fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `Schedule`, `RegisterPersonalWall` and `ValidateOtp` get the same swap. `Gallery` already extends `AppCompatActivity` but still has a stray `.a(true)`. The Pushwoosh, Volley and GMS imports are getting the same treatment elsewhere, so I'll do this consistently rather than keep any local shim. The `WebView` and button logic in `Social` stays as it is. A check should confirm that the screen builds, shows the "Social Networks" toolbar title, and that the Up arrow is visible.